The feedback screen keeps the comma-joined list of uploaded image URLs in a field named attachmentIds, but it holds URLs, not IDs. The submit callback's parameter is also named stringObjectMap even though it receives a JSONObject response. These misleading names make the feedback submission code harder to read and maintain. They should say what they hold, with no change in behaviour.

In FeedBackActivity, the loop over attachments builds a single string from each entry's url field. It starts with the first URL and appends the rest with commas. That string is sent as the "attachment" value in the request map when it is non-empty, and the comment above the field already says it holds image URLs. Calling it attachmentIds suggests server-side identifiers, which could mislead anyone changing the upload or request code. I'll rename it to attachmentUrls everywhere it is assigned and read. The onNext parameter in the ApiSubscriber is typed JSONObject but named as if it were a map. It is unused in the toast-and-finish path, so naming it response is enough.

This is part of a wider naming cleanup, so the other files get the same kind of treatment, such as meaningful parameter names in place of string or it. I'm keeping the request key "attachment" exactly as it is, because the server depends on it. Only private and local identifiers change, so nothing outside the class should reference them, though a quick search is still worthwhile. There's no behaviour to test. A compile, plus a feedback submission with zero, one and several images, should show the same request payload as before.